When the user is signed out, the store tab has no referral page, yet nothing checks that the referral badge stays hidden then. If the badge's flag is set, it could appear for a page that does not exist. The signed-out store test should cover this.

The signed-out test in StoreRDFragmentTest loads the server config and opens the store. It checks that the tabs are STORE, OTHER APPS, ANNOUNCEMENTS and SURVEYS, with no referral tab. It does not check the referral_badge view. That badge probably depends on a preference in the "trading_settings" shared preferences. If it keys off that flag alone and ignores whether a referral page exists, a signed-out user could see a badge that leads nowhere. The test should pin down that the page's absence wins over the flag.

So before openStore I set "feature2" to true in trading_settings. I think that is the flag that turns the badge on, but I still need to check that in the activity. I write it with commit so the value is stored before the activity reads it. After the tab titles assertion I check that main's referral_badge is not shown. I use isShown rather than a visibility value, so a badge hidden through its parent still passes. The test needs the Context import for MODE_PRIVATE. If the test fails, the badge logic in the main activity has to change so the badge also depends on a referral page existing.